On the share screen, tapping a video thumbnail in the grid does nothing, so there is no way to pick which of my videos to share. Tapping a tile should select it, or deselect it if it is already selected, and show that state on the tile.

ShareFromActivity builds myVideoList through initVideoList, wraps it in a ShareVideoGridViewAdapter, and sets that adapter on mGridView. Nothing listens for taps on the grid, so a touch never reaches any selection logic. The adapter already has changeSelection(view, position), which takes both the tapped tile's view and its index. That means the adapter probably keeps the selection state and updates the tile's look itself. So I only need to register an AdapterView.OnItemClickListener on mGridView that passes view and position straight to changeSelection. I won't duplicate the selection bookkeeping in the activity. This needs the AdapterView import.

I'll register the listener right after setAdapter, in the same setup path, so mAdapter is never null when a tap arrives. One edge case: GridView recycles tile views. I need to check that changeSelection stores the selection per position and that getView redraws from that state. If it doesn't, a scrolled tile may show the wrong highlight. A test should tap a tile and check that it toggles, tap it again and check that it clears, and check that selections survive scrolling.